The data table loaders (animations, sprite table, frame rects, sequences) each assume one read call fills their 4096-byte buffer. A stream that returns fewer bytes per read leaves the tables partly parsed or broken. They should parse the same whatever the stream's chunking.

Today AnimationLoader, SpriteTable and SpriteSheet each allocate a 4096-byte array and call read once. InputStream.read promises nothing about filling the buffer, so a stream that hands back a byte at a time leaves everything past the first chunk as zeros, and parsing goes wrong or throws. I'll put one shared static helper in ResourceLoader that loops read until it returns a non-positive count. It starts at the given size and doubles the buffer whenever the data fills it exactly, so the callers keep passing 4096. The zero-fill beyond the data stays, because parsers index by position. loadSequences used the count from its single read to size its Vector. It now takes the buffer length, which is only a capacity hint.

Reading everything can expose more data than one read did. So some guards probably need a look, such as the null label names in findIndex, imgIdx of -1 in the release path, and refcount width. A test should load each table once from a normal stream and once from one that gives a single byte per read, then compare the results.